When a player logs in with WeChat and later shares an invite through WeChat, the share's answer reaches the game as if it were a second login answer. The engine then probably gets a stray login result, such as a login error, that nobody asked for, which can confuse the login flow or show the player a bogus failure. The login callback should receive only WeChat's answer to a login request. Answers to other requests, shares in particular, must not produce any login script for the engine, whether or not a login happened earlier in the session.

WXEntryActivity is the entry WeChat opens with every answer. In onResp it logs the type and errCode, looks up ShareService, and hands the BaseResp to whatever WxLoginCallback ShareService is holding. The only guard is that the callback is not null. After a login, the callback probably stays registered, so when xm_jsbridge_sharewithqr later sends a message to WeChat and WeChat replies with a SendMessageToWX.Resp, that reply goes through the same path. The callback treats it as a login outcome and probably pushes a login script to the engine.

I could make ShareService drop the callback once a login finishes, but that would spread the fix across login lifecycle code I would still need to check, and a share started during a pending login would still be misrouted. Filtering at the entry point is narrower. I pass the response to the callback only when it is a SendAuth.Resp. Comparing getType() against the SendAuth command constant would also work, but the instanceof check reads more directly and matches the type the callback actually expects. Non-login answers are still logged but otherwise ignored, and I update the class comment to say that a share's answer is not a login. A share with no earlier login is unaffected, since the callback is null then anyway.

In WxLoginTest, the part of loginAnswered that plays WeChat is the code that builds a ContextWrapper reporting WeChat's package, sends the response through the SDK channel, checks that it opens WXEntryActivity and sets that activity up. I pull this into its own helper, weChatAnswers, so a share test can reuse it. The new test has a login answered with a code first, so the callback is definitely set. It then calls xm_jsbridge_sharewithqr for wx, checks that WeChat's entry activity was started, answers with a SendMessageToWX.Resp, and asserts that the engine received no new scripts after the share. The existing login tests should keep passing unchanged.